When the device keeps refusing the RxLength or RxCRC characteristic write, the command quietly gives up after the sixth refusal and goes on to send the data anyway. The command should fail with a clear error instead, so a half-configured transfer never reaches the device.

In KSTelmetiaTourWriteCommand, each of the two header writes runs in a retry loop. When the write call returns true, it waits for the characteristic write confirmation. When it returns false, it increments counter, and at 6 it simply breaks. The method then carries on as though the write had worked, so the data goes out without a length or CRC the device accepted. The comment on the RxLength loop even says this. I want the sixth refusal to throw an IllegalStateException that carries mCommandName and says which write was refused, RxLength or RxCRC. Throwing ends the command at that point, where returning a status would need new plumbing through the callers.

The threshold of six stays the same. I also rewrite the comment so it no longer says the caller goes on to the data. Callers of this command probably need a look, to check that an unchecked exception is caught or surfaced rather than killing a worker thread. A test should stub the write to always return false and check two things: the exception names the right stage, and no data write happens afterwards.